Several infoflow widgets set layout and text gravity with bare integers such as 16, 17, 19, 21 and 51. Readers have to decode them from comments or memory. Every such value should be expressed with the named Android gravity constants, so the intent is readable and the behaviour stays exactly the same.

In SubtitleLayout, the subtitle's FrameLayout.LayoutParams gets gravity 19, and only a comment says this means left plus center vertical. The same habit shows up across the card, sportlive, wemedia, tabbar and imagecard widgets. There, 16 stands for CENTER_VERTICAL, 17 for CENTER, 21 for RIGHT | CENTER_VERTICAL and 51 for TOP | LEFT. These values are easy to get wrong, and the comments can drift away from the numbers. I'll write each value as the matching OR of Gravity constants, with the vertical constant first rather than in the order the nearby comment gives, for example Gravity.CENTER_VERTICAL | Gravity.LEFT here. Each file that uses Gravity needs an import of android.view.Gravity if it lacks one.

I'm keeping Gravity.LEFT rather than switching to START. START is a different bit value and would change layout under right-to-left locales, and this change should not alter behaviour. The old comments can probably be dropped or kept as they are, since the code now says the same thing. Because every replacement evaluates to the same integer, a test only needs to check that each gravity field holds the same value it held before, for example 19 for the subtitle view. The untouched magic numbers, such as orientation 0 and the -1/-2 size values, stay out of scope.